Printing a document shared or opened from another app as a content:// link fails. The app copies it into a cache folder, but the print screen looks for it by its original name under the external storage's Android/data/<package>/cache folder, where it never lands. The copy should go to that folder so shared files print.

Right now getFileFromUri returns the path directly for file:// links. For content:// links it takes the display name, or the last path segment if there is none, and copies the stream into FileUtils.getDiskCacheDir(). The doc comment says FilePrintActivity then reads the text from that directory by the original name. So the copy has to sit exactly where that reader looks, which is probably the external Android/data/<package>/cache path. I will still confirm in FilePrintActivity how it builds that path. I don't want to change getDiskCacheDir itself. Other code, such as the crop screen's Luban output directory, depends on it, and moving it would shift those too.

Instead I build the directory from Environment.getExternalStorageDirectory() and context.getPackageName(). On a fresh install it may not exist, so I call mkdirs first. Keeping new File(name).getName() strips any path parts from the name. If the copy fails, the method should still return null. A test should share a content:// document and check that a byte-identical file appears under that folder with its original name.